Screens across the app call setTipsView with bare numbers such as 2 for loading, which hides what state is meant and invites mistakes. GrowthTeacherFragment and the other list screens should say which tips-view state they show, with behaviour left exactly as it is.

In GrowthTeacherFragment, loadData puts the tips view into state 2 when a refresh starts, unless showTips is set. The retry listener set in the refresh branch, which also passes llCount, sets state 2 again before calling loadData(true, false). That 2 means loading, but nothing at the call site says so. The same literal shows up in GrowthCommitFragment, ScoreListActivity, the notice screens and others, and some comments there even explain it as "status 2". Meanwhile 0 and 3 are used for error and normal in ClassScoreFragment.

I'll use the named constants on BasicTipsView, LOADING here, at every call site that passes a literal, not a local constant in each class, so there is one definition. Values that come in as variables, like type, stay untouched. Status comparisons elsewhere, such as status != 3, probably deserve the same treatment later. Behaviour must not change, so a test should check that the state passed still equals the old 2.